The hospital comment tests look up the comment button on HospitalHotActivity and the comment text field on the submit screen by hard-coded numeric view IDs. If resources are added or reordered and the generated IDs shift, these tests break or click the wrong view. They should keep finding the right views whatever the IDs are.

Right now HospitalCommentActivityTest calls findViewById with literal integers. One is on HospitalHotActivity, to reach the comment screen. The other is the EditText in HospitalCommentSubmitActivity where the comment text is typed. Those values only match the current build of R, and nothing ties them to a name. One resource change and the test fails in a confusing way, perhaps with a null view or a click on the wrong widget. The same file already uses R.id.header_more, so R is probably imported here already. I'll switch the two literals to R.id.comment and R.id.comment_submit_content. I should still check that those names exist in the layouts.

The other activity tests in the suite have similar literals, so I'll convert them in the same pass. Some of them need an import of net.brarario.health.R. I'm not changing any logic here, so the tests themselves show the result: they should still pass and assert exactly what they asserted before.